In the printer activity, the map that holds the voucher data written to the database is named `demomap`, as if it were leftover demo code, even though it is the real record saved for each transaction. Give it a name that says what it holds, so readers don't mistake it for throwaway code. The database keys and what gets written must not change.

Right now the activity builds a HashMap called `demomap` and fills it with the transaction id, the topup number, the amount, the timestamp, the selling number, the voucher pin and the status flags (`isserved`, `isUsed`, `msgarrived`) plus an empty `incoming_Message`. It then passes the map to `ref.child(transactionId).updateChildren(...)`. Nothing about it is demo data: it is the voucher record stored under the transaction id. The name is the only problem. I am renaming it to `voucherRecord`, which says what the map holds and where it ends up. Other files are getting the same kind of cleanup, for example request JSON variables and pin view fields that were misleadingly named.

This is purely a rename of a local variable. The map's type, every key string, every value and the listener attached to `updateChildren` stay exactly as they are, so the stored data does not change. The odd literal "topupnumber" used as a value and the reuse of `transactionId` as the voucher pin are outside this task, and I am leaving them alone. The variable is local, so only this method is affected. A test, if any, only needs to check that `updateChildren` still receives a map with the same keys and values under the same child path.